When the login request fails, for example because there is no network, the progress dialog keeps spinning and the user gets no message. Instead the dialog should close and a "something went wrong" message should appear. A test should simulate the unreachable backend so this stays covered.

Today `restart()` in the test helper kills any backend process recorded in the `backend.pid` system property, waits for it to exit, and then launches a fresh one on a new temp database. There is no way to simply take the backend down. To exercise LoginActivity's Volley `onError` path, which needs to dismiss `progressDialog` and show the toast, I need the next request to fail the way it would with no network. Stopping the real process gives a genuine connection failure. Mocking Volley would be the other option, but it would bypass the real request path.

I'll move the kill-and-join logic out of `restart()` into a public `stop()`, and have `restart()` call it, so that behaviour stays the same. If `backend.pid` is unset, or the process has already exited, `stop()` does nothing. `stop()` doesn't clear the property, so a later `restart()` will look up that pid again. That should be harmless as long as the OS hasn't reused it, but it's worth a look. The test should check that the dialog is showing right after login is tapped. It should then wait for the dialog to close and assert that the latest toast is `something_went_wrong`. It should call `restart()` in a `finally` block so that later tests still have a backend.